The generated GL function-pointer wrappers cast every int parameter to int before passing it to invokeExact, even though those parameters are already declared int. The clutter makes the bindings harder to read and review. They should pass these values straight through while keeping the same native calls.

Right now the lambda in PFNGLNAMEDFRAMEBUFFERSAMPLELOCATIONSFVARBPROC passes (int)_framebuffer, (int)_start and (int)_count to invokeExact. These are the functional interface's int parameters, so the casts don't change the static type. invokeExact builds its call-site type from the static argument types, so dropping a cast from int to int leaves the descriptor exactly the same. The same pattern shows up across many sibling wrappers, so I'm applying one mechanical change to all of them.

The Addressable casts are different and have to stay. The symbol is a MemorySegment, and _v is presumably a MemorySegment or another Addressable subtype, so removing those casts would change the call-site type and make invokeExact fail with a type mismatch. Return-value casts such as (int) on a result also stay, because they fix the return type. Some nearby comments claim the int casts are required even for int values; those comments probably need a look so they don't contradict the code.

To test it, the wrappers should still compile, and calling one should reach the native function without a WrongMethodTypeException, which would otherwise show up as the AssertionError.